The device-data builder still produces the legacy collection object and hands it the builder itself. Apps configuring collection through this builder should get the newer device data collector, with their chosen mode and flags applied, so they use the current collection path.

Right now `build(context, useProxy)` creates a `CollectDeviceData` and passes it `this`, not a copy. That object reads its settings from the live builder, so any change made to the builder after `build` still affects it. Nothing is validated first. I want `build` to return a `DeviceDataCollector` instead. I'll configure it through that collector's own `Builder` and copy in `configuration` as the mode, plus `hashPhoneNumber`, `screenSize`, `useNativeRootDetection` and `useSafetyNetVerifyApps`, then call its `build(context, useProxy)`. I'll keep the existing behaviour where each call creates a new object and no combination of flags is checked.

This changes what callers get back, so every caller that expects `CollectDeviceData` must be updated. The settings are also copied at build time now, so later changes to the builder no longer reach an already-built collector. The old comment mentions payload encryption and a public key, and neither is carried into the new collector. I still need to check where those settings belong. A test should check that each flag arrives in the collector, that two calls return distinct instances, and that changing the builder after `build` leaves the collector unchanged.